Calling setPenColor on a shape view does not change the colour it is drawn in. The next draw still uses the common pen colour. Each shape should keep the colour set for it and redraw right away, while shapes with no colour set keep the shared default.

Right now setPenColor only calls paint.setColor. The drawing code begins with paint.reset() and then sets the colour from penColor, so whatever setPenColor stored is lost before anything is drawn. The view also never calls invalidate, so even a colour that survived would not appear until something else caused a redraw. penColor is probably shared across views, so overwriting it from setPenColor would recolour every shape, not just this one. I'd rather not do that.

I'll add a nullable Integer field for this view's own colour. The draw code uses that field when it is set and falls back to penColor when it is null, so untouched shapes behave as before. setPenColor stores the value and calls invalidate. A test should check that a recoloured view draws in its own colour after the reset, that a second view still draws in the shared colour, and that the view redraws after the call.